Building hardware from discovered product data can crash with a NullPointerException. It happens when a card has no frame, or when reflective creation of a card or card instance fails. In those cases the builder should skip the item and keep going, not blow up after logging the error.

The card builder sets a discovered card's masked status from its frame by calling card.getFrame().isMasked() with no null check. A card that is not attached to a frame therefore throws. I'll make a missing frame count as unmasked. A card with no frame has no frame mask to inherit, so false is the natural default. The restriction-list behaviour described in the comment stays as it is.

Separately, the creation paths wrap getNewInstance for the card class and the card instance class in try/catch. The catch only logs at SEVERE and then falls through with card or cardInstance unset. The code after that would then work on a null object or a half-built one. Returning null right after the log makes the failure explicit. I still need to check that every caller of these two methods handles a null return and does not just move the NPE elsewhere.

Tests should cover three cases: a frameless card ends up unmasked, a card in a masked frame is masked, and a class name that cannot be instantiated yields null with no exception.